When reminding a buyer fails, the error handler decodes the server's error body through an unclear helper (cd.e_2 with a method h) and shows it through showError. It should parse the body with Gson and show the message in the same message box other screens use, keeping error handling consistent.

In RemindBuyerFragment's onError, the code builds a CustomizedServerError from anError.errorBody by calling e_2().h. It then passes the title R.string.ERROR and additionalInfo.errorMessage to UpdateDialogHelper's showError. What cd.e_2 and its h method actually do is unclear. Other fragments are moving to Gson's fromJson and already use showMessageBox for the same kind of error, for example the 400 path in ResponsePaymentFragment and the multipart failure in LeadsResponseFragment. This screen should match them.

I import com.google.gson.Gson under the alias e_2 so the call site changes only from h to fromJson. I swap showError for showMessageBox, keeping the same title, message and dismissible flag. Writing out Gson directly, as LeadsResponseFragment does, would also work, but the alias keeps this edit small. The remaining arguments to the dialog call are outside the lines I'm touching, so they still need a look to confirm they fit showMessageBox. The !! accesses on additionalInfo and errorMessage also still need a look.

The same cd.e_2 import has to change in the other fragments that use it, and ConfirmOrderFragment moves to showMessageBox as well. A test should feed a JSON error body containing additionalInfo.errorMessage. It should assert that a message box appears with the ERROR title and that exact text.